The notification scheduling code, along with a few neighbouring classes, draws avoidable compiler and lint warnings: needless boxing, redundant casts, a pointless super() call, a clumsily named temporary. We want these cleaned up so real warnings stand out, with no change to runtime behaviour.

When a notification is scheduled, the method logs the text and delay. It then computes the trigger time as SystemClock.elapsedRealtime() plus fireAfter times 1000, and stores that in a boxed Long named alarmAt. elapsedRealtime() returns a primitive long, so the sum is boxed on assignment. It is probably unboxed again wherever alarmAt reaches the alarm call, which most likely expects a long; that still needs a look. The wrapper gains nothing: alarmAt is never null and is not used as an object. Declaring it as a primitive long removes a boxing step and the warning about it.

I leave the arithmetic and the elapsed-realtime base alone, so the trigger time comes out the same. Every use of alarmAt further down still needs checking, in case one of them relies on it being an object, such as a null check or putting it in a collection; if none does, nothing else in the file changes. Since behaviour stays the same, a test only needs to confirm that a notification scheduled with a given delay is still set for elapsedRealtime plus that many seconds.